The request-configuration type that list layouts receive in initRequest (and activities in startRequest) is called RequestConfig2. The "2" explains nothing about what it configures. It should have a name that says it configures a paged list request, so readers of every list screen understand it without hunting for a first version.

Right now RoomHealthInspectionRecordListLayout overrides initRequest(PageLoader, RequestConfig2). It calls setRefreshState(false, true) on the config and then adds form params such as METHOD "14". The type is only ever used alongside PageLoader, which is why I'm renaming it to PageRequestConfig. I'd rather rename it than add a subclass or alias. Two names for one thing would leave the confusion in place, and every override would still have to pick one.

This is a signature-level rename, so every subclass of DevBaseListLayout, EditBaseListLayout and DevBaseListActivity that overrides initRequest or startRequest has to change in step. Callers that build the config directly need updating too, such as RackPropertyEditLayout, which constructs one with new and passes it to loadWithConfig. Otherwise @Override will fail to compile. Parameter names like requestConfig2 can stay. Behaviour must not change: this layout should still send the same params with the same refresh state. A clean full build is the main check, along with a quick load of this list.